The `com.lorlator.core.AppContext` type is being renamed to `ContextManager`. Code such as `ResultLoader` still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new name everywhere, without changing any behavior.

`ResultLoader` imports `com.lorlator.core.AppContext`. It takes one in its constructor, keeps it in the private `context` field, and right away calls `getEnrollmentCache()` on it to set `lookup`. The type now goes by `ContextManager`. Many other classes are moving over in the same sweep, among them the report classes, `UserAccount`, `BatchLookup`, `SessionCache` and `RoleManager`. `ResultLoader` has to follow, or it falls out of step with the callers that now hand it a `ContextManager`.

This is only a rename. I change the import, the constructor parameter type and the field type. I keep the parameter and field names (`app`, `context`), because renaming those too would add churn for no gain. The code depends on `ContextManager` still offering `getEnrollmentCache()` and whatever else this class calls on `context` further down. That probably holds, but it needs a check. Anything that builds a `ResultLoader` must pass the new type. A compile of the whole project is the main check. After that, the existing tests for the result-loading paths should still pass with no other change.